When a climb sits idle long enough to be auto-committed and the upload fails, for example because the network or server is down, the climb screen keeps retrying the commit on every one-second tick. The user sees the "网络异常,请重试！" toast again and again. A failed auto-commit should be attempted once and then left alone, with the toast shown once, rather than flooding the user and the server every second.

ClimbActivity appears to check once per second whether the user has been idle for at least AUTO_COMMIT_IDLE_MS since climb.climbing.lastUserActivity. If so, it sends the climb. When the send fails, nothing seems to change the idle condition, so the next tick sees the same state and fires the commit again. Each failure shows the network-error toast. I need to confirm this by reading the tick handler and the failure callback. The fix belongs in ClimbActivity: once an auto-commit has been attempted, the idle trigger should not fire again for the same idle period. I could reset lastUserActivity when the attempt starts, or set a flag that clears only on new user activity. Either way, a manual commit should probably still work, and real climbing activity should re-arm auto-commit.

The test should reproduce the loop deterministically. It climbs a few floors so there is something to commit, then stops the mock server so the upload fails. It pushes lastUserActivity back by AUTO_COMMIT_IDLE_MS, idles one second, and waits for the failure toast. After that it resets ShadowToast, advances five more one-second ticks with short real sleeps so async failures have time to arrive, and asserts the toast did not appear again. That pins down the single-attempt behaviour without tying the test to how the guard is implemented.